The click handlers for the favorite and play buttons on movie cards carry long generated-looking names made of lambda positions and dollar signs. This makes the card presenter hard to read, search and reason about when debugging favorites or playback. The handlers should have names that say what they do, and the bind code that wires the buttons should read plainly. A helper class elsewhere also has an odd numbered name that is imported under an alias and should use its plain name. Behavior must not change.

Today MovieCardPresenter binds its card by setting two click listeners. The favorite button calls a static method named onBindViewHolder$lambda$2$lambda$0, and the play button calls onBindViewHolder$lambda$2$lambda$1. Their doc comments already describe them well. One is the favorite toggle, which must set a field before enqueueing its request because FavoriteToggleCallback reads it later. The other is the play handler, which opens the quality picker when availableHq equals 1 and otherwise fetches stream links, with a null availableHq counting as not HQ. The names say nothing of this. They only record nesting positions, so anyone reading the bind code has to jump to the bodies to learn which is which.

I'll rename them onFavoriteClick and onPlayClick. I'll keep the parameter lists and their order exactly as they are, since the two differ: the favorite handler takes the presenter before the movie and the play handler takes the movie first. Changing the order now would add risk for no gain. Turning them into instance methods or inlining them into the lambdas would also read well. But inlining would bury the documented logic inside the bind method, and keeping them static and public means any other callers only need a name update. Both methods are public, so I still need to search the project for references to the old names.

Alongside this, the DeviceInfo2 class becomes DeviceInfo, and the Kotlin file that imported it under that alias imports it directly. The Kotlin call sites already use the name DeviceInfo, so they stay as they are. A test should click each button and confirm the favorite toggle and the HQ versus direct-stream branching behave as before.